In the Screen1 module, some static initializers carry a bare "2" suffix. It reads like a numbered component such as HorizontalArrangement2, when it really marks a second initializer for the same thing. The names should make that clear so readers don't misread which component is meant, with behavior unchanged.

The frame's dispatch switch maps case indices to Screen1 calls. Case 25 calls initIsMyDroidOn2, case 34 calls initCheck2 and case 38 calls initYes2. Nearby cases use real component names with numeric suffixes, such as getHorizontalArrangement2 at case 33. So "Check2" or "Yes2" looks like a component named that way, when it is probably a repeated initializer for Check or Yes. I'm renaming these three to end in "Again", which says what they are. I chose that over giving them new numbers, since any number would clash with the component naming again.

This is a pure rename, and the case numbers stay as they are. The static methods on Screen1 need the same rename in the same step, or the frame won't compile. While in Screen1, I'm also giving vague locals clearer names: frmSym and temp. A test only needs to confirm that dispatching cases 25, 34 and 38 still reaches the same initializers and returns the same results.